The doctor list test has its own private helper for finding the row of a RecyclerView that shows a given label, such as a department or a sort option. The new hospital and search tests need to click a row by its label in exactly the same way. If each test class keeps its own copy, the copies will drift apart. The doctor test should use one shared way of finding a row by label that the other tests use too. Its behaviour and assertions must stay the same. Imports it no longer uses should go.

In DoctorTest, a private static `cell(RecyclerView grid, String label)` finds the view whose text is the label through `Views8.text`. It then climbs `getParent()` until the parent is the grid, and returns that direct child, which is the row that takes the click. The test uses it three times: to pick "全部" and "骨科" in `deptRV`, and "好评" in `sortRV`. HospitalTest needs the same thing for `deptRV`. SearchTest needs it for the hot-tag `flowLayout`, a plain ViewGroup rather than a RecyclerView. So the helper belongs in `Views8` as `row`, typed on ViewGroup so it serves both kinds of container. I make the three calls use `Views8.row` and delete `cell`.

The climb has an edge case. If the label is not inside the grid, the loop walks past the grid to the root and then fails on a bad cast or a null parent, so a shared version should probably fail with a clear message. `Views8.text` may already throw for a missing label; that still needs a look. Whatever `row` does, it must return the direct child of the container and not the TextView itself, because the click listeners probably sit on the item root. The existing assertions check this: the doctor list's item count of 2, the sort labels, and the filtered names.

Other cleanup comes with it. DoctorTest no longer needs `assertTrue`, `shadowOf` or `RuntimeEnvironment`, so those imports go. The other imports, `View` and `TextView` among them, stay. I should check that nothing else in the file calls `cell` before I remove it. No new test is needed for DoctorTest itself. The existing flow passes through every call to `row`, and HospitalTest and SearchTest will cover it against a RecyclerView and a flow layout.